The image grid adapter does not line up with the standard RecyclerView and Glide APIs. Its count, bind and create methods carry unclear short names instead of the framework callbacks, its create method takes a RecyclerView parent rather than a ViewGroup, and its listeners use callback types that differ from the rest of the gallery package. The adapter should plug into RecyclerView as a normal adapter: report the item count, bind each file into its cell with Glide, and hand out delete and click callbacks of the same function types the holders and listeners use.

Right now `ImageAdapter` marks `a()`, `e(...)` and `f(RecyclerView, int)` with @Override and expects the framework to call them as item count, bind and create. Against the real `RecyclerView.Adapter` those names override nothing, so the adapter can't act as an adapter. Glide is reached through `com.bumptech.glide.b_2.h(...)`, whose name is unclear. The listener fields use `nf.Callback` and `nf.BiCallback`, and the constructor takes a `td.DeleteCallback` and picks `td.ClickCallback.INSTANCE` for clicks. `DummyImageAdapter` is moving to the real names and already uses `functions.BinaryFunction`, so this adapter should match.

I'll rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` takes an `android.view.ViewGroup` parent, the real framework signature. Binding will use `Glide.with(context).load(file).into(binding.image)`. The fields become `functions.BinaryFunction` and `functions.UnaryFunction`, and so does the constructor's delete parameter. The click callback stays a single shared instance. It now comes from `app.bubbles.ContextFolds.IDENTITY_BOOL_A`, whose behaviour I still need to check against what the old click callback returned. The inflate call keeps its null parent, so the root layout params from the XML are still not applied.

The callback types run through `ImageViewHolder`'s constructor, the casts in `ClickHandler` and `LongClickListener`, so those files have to change together with this one. Callers that build `ImageAdapter` with a delete callback will need a look too. A test should check three things. The item count equals the list size. Binding position N loads the Nth file. Deleting a cell calls the same delete listener that was passed into the constructor.